The track view starts flow collectors in the lifecycle scope it finds on attach, but nothing stops them when the view detaches. They keep running against a detached view. Each re-attach, for example when the view is moved or re-added, adds another set, so one emission triggers several redundant quick-view updates. The graph view has the same leak. Separately, the quick view's vertical clamping misplaces it when the original position is zero or negative. Collectors should live only while the view is attached, and positions at or below zero should be placed correctly.

Today the track view launches five collectors in the `LifecycleCoroutineScope` it found on attach: `ralmeTix`, `quickViewTime`, `quickViewDepth`, `depthRange` and `labelAreaSize`. It drops the returned `Job`s. `onDetachedFromWindow` only nulls `lifecycleOwner`, which stops new launches but leaves running collectors alive until the owning lifecycle ends. Every later attach stacks another set, so `updateQuickView` runs once per stale collector. I will keep the jobs in a list and cancel and clear them on detach. I will also cancel them just before launching, so a second call while attached cannot double up. I prefer this to a child scope or a `SupervisorJob` tied to the view. Holding the jobs directly needs the least new structure, and the graph view needs the same fix. Its collectors are started through `x_2.n` in `onAttachedToWindow` and also need their jobs tracked and cancelled on detach. Its comment should then say that detaching cancels the collectors as well as clearing the scope.

The clamping bug is `originalY !in Float.MIN_VALUE..y`. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So an `originalY` of zero or below falls outside the range and takes the branch meant for positions above `y`. Using `Float.NEGATIVE_INFINITY` as the lower bound makes the test simply "greater than `y`". NaN still fails any range check, as before.

A test should attach, detach and re-attach the view, then emit once on `quickViewTime` and check that `updateQuickView` runs exactly once. It should also check that emissions after detach trigger nothing. For the layout, cases with `originalY` at zero and below zero should follow the same branch as small positive values, with no change for values above `y`.